The base binding for history card rows exposes its views under names that don't match what the card item binding and its callers expect, such as cardImage and durationText. As a result, the card code can't compile against it. The fields should carry the names used for these views elsewhere, so the history card builds and binds again.

Today ItemRowBaseBinding declares imageView, subtitleView, closeButton, captionView and buttonTextView, plus animationView. CardItemBinding6 already clears tags through this.cardImage and this.durationText, so the field names are what break. Sibling bindings such as PlayerCardBinding and ContentPanelBinding are moving to view-id-style names as well. So I rename the fields here rather than teach every subclass and caller the old ones. The new names are cardImage, durationText, actionButton, titleText and subtitleText. animationView keeps its name.

I leave the constructor's parameter names, order and the super(6, …) call as they are. Subclasses pass views by position, so only the assignments change. The mapping must stay positional: captionView goes to titleText and buttonTextView goes to subtitleText, with no swap. Any code still reading closeButton, captionView or the other old names probably needs updating, and that still needs a look. A test should build a card binding and check that each field holds the view at the expected binding index.